The view-binding classes do not compile. They look up view ids through R.ViewId (for example R.ViewId.actionButton and R.ViewId.imagePoster in ItemEventPurchaseHistoryBinding), and a couple of them use androidx.media.R.id_2.title. Android resource ids live under the standard nested R.id class, so these references do not resolve. The bindings in the app need to point at the real generated resource ids so the module builds again. Each bind method should keep its current behaviour: it finds the same views, treats the same views as required or optional, and reports the same missing view.

Each bind(View rootView) in these bindings runs inside a labelled missingId block. It sets an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when a required view comes back null. That leaves id pointing at the first missing view for the exception that follows. In ItemEventPurchaseHistoryBinding, most views are required. buttonAwarenessContainer, iconAwareness, iconChevron and textAwareness are optional: id still moves on for them, but a null result does not break. The problem is only with the qualifier. Every lookup reads R.ViewId.<name>, and the tvod poster bindings read androidx.media.R.id_2.title. Generated R classes expose view ids as R.id.<name>. I don't know where R.ViewId and id_2 came from, but they won't compile against the real resources.

The fix I want is the narrowest one: change each qualifier to R.id and androidx.media.R.id, and keep the field names. I could instead add an alias class called ViewId or something similar so the existing references resolve. That would hide the mismatch, and it would break again on the next resource regeneration. These are standard view-binding classes, and they should match what the generator would produce. The title lookup in the two tvod poster bindings is meant to come from androidx.media.R, as the comments there say, so I keep that module and only fix the nested class name.

Some edge cases need care. The order of the lookups and the optional versus required split must stay exactly as they are, because that order decides which missing view ends up in the exception message. Every name used, such as textContentRentId, badgeDurationCardView and selectedOverlay, has to exist as an id in the layouts. I'll probably need to check each layout XML, plus androidx.media for title, and not assume they are there. The same wrong pattern is likely in other binding files beyond the ones I've opened, so I'll search the whole project for R.ViewId and id_2 and fix every hit.

The main check is that the module compiles. A useful test inflates ItemEventPurchaseHistoryBinding's layout and confirms that bind returns non-null required fields. It should also confirm that a layout without textContentTitle throws with that view's resource name in the message. Finally, it should show that leaving out an optional view such as iconChevron does not throw.